On the product return screen, the view model exposes the party, the invoice or return number and the return date under the names subtotalText, taxText and totalText. The reason and submitting fields, and the voidResult event, are also named for things they don't do. Anyone reading the fragment, the view model or the binding layout is misled into thinking these hold money figures or cancellation state. Rename them so each name says what it holds: party name, voucher number, return date, return number, saved flag and invalid-quantity event. The screen's behaviour must stay exactly the same.

Right now the return screen's view model has three MutableLiveData<String> fields called subtotalText, taxText and totalText. The fragment fills the first with the vendor or the customer, depending on whether voucherType is "purchase". It fills the second with invoice_no, which is replaced by the return number in edit mode. It fills the third with the reformatted return_date. The binding class reads them through getSubtotalText, getTaxText and getTotalText and sets customerText, invoiceNoText and dateText from them. The real totals are separate fields: netTotal, vatTotal and grandTotal. So the three names describe money when the fields actually hold identity data, and the class comment has to explain the mismatch.

There are more misleading names. reason holds the return_no, and a non-empty value switches the screen into edit mode. setSubmitting is called after a successful save, so it records "saved", not "in progress". voidResult fires when a typed return quantity is refused, and the fragment answers it with the items-edit error snackbar. I'll rename these to partyName, voucherNo, returnDate, returnNo, saved/setSaved and invalidQuantityEvent. The names come from what the fragment and the comment say each field is for.

The binding class follows the view model's getters. Its flag slots 0, 1 and 2 map to the three renamed fields, and I keep those slots and their dirty masks (0x301L, 0x302L, 0x304L) unchanged. Only the change handlers get new names (onChangeViewModelPartyName, onChangeViewModelVoucherNo, onChangeViewModelReturnDate), along with the local variables, the read comments and the flag-mapping comment. Each target view still gets the same value it does today. The binding is probably produced from the layout's expressions, so the layout XML also needs its viewModel.subtotalText, taxText and totalText references changed to the new names. I still need to check that file. Otherwise the layout and the binding code will disagree the next time the binding is regenerated.

I considered a lighter option: leave the field names alone and just improve the comments. That is the approach the current class comment already takes. But the names appear in the fragment, the layout, the binding and the test, and every new reader has to translate them again. A full rename is mechanical and costs about the same.

Edge cases: the rename must not change any logic. The vendor/customer choice, the invoice_no fallback, the edit-mode override of voucherNo with returnNo, and the yyyy-MM-dd to dd/MM/yyyy date reformat all stay as they are. The callback on invalidQuantityEvent still shows the same snackbar. setSaved(true) still runs only when status is 0. I also need to search the project for any other callers of getReason, setSubmitting, getVoidResult or the old LiveData getters, for example another fragment or a Kotlin property access. The Kotlin property syntax (viewModel.reason, viewModel.taxText) resolves through the getters, so those uses break cleanly at compile time if I miss one.

For tests, the existing ProductReturnViewModelTest observes the refused-quantity event. It should subscribe through getInvalidQuantityEvent and still count exactly one refusal for the invalid quantity it sets up. A useful addition would check that values set on partyName, voucherNo and returnDate reach customerText, invoiceNoText and dateText respectively. That pins the slot-to-view mapping so a later rename can't silently swap them.